Loading or using ParametersHeaderImpl can fail with an ArrayIndexOutOfBoundsException when one of its internal character arrays is empty. Empty input should be handled quietly, giving an empty result, while non-empty arrays keep being transformed exactly as they are today. This matters because the failure breaks RTSP header handling outright.

In three places the class sets size to 0 and then checks chars.length <= 1 || chars.length > size before entering a do-while loop. That loop rewrites chars[size] in place using a per-position value chosen by size % 5. For an empty array the first part of the check is true, since 0 <= 1. A do-while always runs its body once, so chars[0] is read and written on an array of length 0, and that throws. For one or more characters the loop behaves correctly, so the fault is limited to the empty case.

The narrowest fix is to put a chars.length > 0 guard directly in front of each do. I prefer that to rewriting the outer condition or turning the loop into a while, because it leaves the per-character transformation and the loop's exit logic completely untouched. The same guard goes on all three blocks because they share the pattern. Other files with the same construct probably need a look too. A test should show that an empty array passes through without an exception and stays empty, and that a one-character array and a longer array come out exactly as they did before.